The loan and credit-card form fragments still rely on in-house wrapper types for reactive streams, schedulers and Dagger injection. The SBI additional form uses its own Disposable, Observable, background and main-thread schedulers and a fragment injection helper. These wrappers hide which thread work runs on and which injector is used, and they drift between screens. The fragments should use the standard RxJava, RxAndroid and Dagger Android support APIs directly, with the same behaviour as now.

In SbiAdditionalFormFrag, onCreate calls FragmentInjection.inject(this) before super.onCreate, and the button-enable chain subscribes on SchedulerProvider.background() and observes on MainThreadScheduler.mainThread(). The Disposable and Observable imports also point at wrapper types. Other form fragments already use Dagger's AndroidInjector and DispatchingAndroidInjector, so mixing in the wrappers makes little sense. I'm switching to the library types: AndroidSupportInjection.inject(this) for a support-library fragment, Schedulers.io() for subscription, AndroidSchedulers.mainThread() for delivery, and io.reactivex Disposable and Observable. The injection call stays ahead of super.onCreate, as the comment there requires. Observer stays on the unnamed import. Since onSubscribe takes the io.reactivex Disposable, I need to check that this Observer's signature accepts it, or the anonymous object won't compile.

The risky spot is the scheduler. I'm assuming SchedulerProvider.background() behaved like io(); that is probably true but worth checking before I rely on it. The combiner's logic stays as it is; only the types and schedulers change. The same swap applies to the CC personal details, PL general info and Kotak forms, and probably to more fragments. Some cases differ: where a wrapper AndroidInjection was used, it becomes the support variant, and in the CC form AndroidInjectorHost becomes HasAndroidInjector and RxObserver becomes the io.reactivex Observer. A test should confirm that the fragment's injected fields are set after onCreate. It should also confirm that the submit button's enabled state changes on the main thread once every combined stream has emitted.